The help-item click handler in FeedBackActivity keeps the question content in a variable called `id` and the title in `iscontentTitle`. The names mislead, so a comment has to explain them. The locals should be renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on across the codebase.

In the item click listener, I read the `HelpEntity.ItemBean` from `helpAdapter.getData()` at the clicked position. I store `getQuestion_content()` in `id` and `getQuestion_title()` in `iscontentTitle`. Then I pass them to `WebDataViewActivity.start(mActivity, iscontentTitle, "111", id)`. Calling the content `id` invites someone to treat it as an identifier. The existing comment only exists to warn about that. Renaming to `questionContent` and `questionTitle` fixes the cause, and the comment can shrink to say simply that title and content are passed. HelpActivity has the same handler, so I rename it identically there to keep the two in step.

This is a pure rename. The argument order and the literal "111" stay exactly as they are, and the read from the adapter's current data stays too. I leave the comment that explains why it reads from `helpAdapter.getData()`, not `helpItems`. A test only needs to confirm that clicking an item still opens the web view with that item's title and content in the same positions.